In VideoPrompterCompleted, and in a few sibling screens, the fields and locals carry numbered placeholder names such as textView1/textView2 and string1/string2. Nothing says which view holds the saved time and which holds the focus message. Please give them names that describe their role so the code reads clearly and the two values are hard to mix up. Behaviour must stay exactly the same.

Right now VideoPrompterCompleted binds textView1 to R.id.et_time and textView2 to R.id.et_message in onCreate. Then retrieveData reads "KEY_TEXT1" and "KEY_TEXT2" from "MySharedPref" into string1 and string2, falling back to "You have no saved Meditation" and "No word focus saved", and writes them into those views. The numbered names hide the pairing between time and message, so swapping them by mistake would be easy. I'll rename the fields to timeTextView and messageTextView, and the locals to savedTime and savedMessage, matching the layout ids they bind to.

I'm leaving the preference keys "KEY_TEXT1" and "KEY_TEXT2" alone. They are persisted, so renaming them would orphan data users already have saved, and whatever writes those keys probably uses the same strings. SuccessMeditationPrompterScheduled has the same pattern, including a comment that names the fields, so it should get the same names. FirstTimeUserSettings and Settings have mediaPlayer1/2 and numbered editors, and those deserve role-based names too. This is a pure rename, so a compile plus a check that both views still show the saved strings, or the defaults when nothing is saved, is enough.